The QR scan screen does not work end to end. After the camera reads a code, the user should see the scanned text in a prompt, and confirming should copy it to the clipboard. Scanning should then resume however the prompt is closed.

The binding class for fragment_qrscan registers the scanner under R.id.scanview. The fragment, however, looks the scanner up by R.id.zxingView, both to stop and restart spotting and in the dismiss listeners. The binding's id table should therefore name the same view the layout and fragment use. I point sViewsWithIds at R.id.zxingView and keep index 3. The binding also calls bindItems on the bottom button adapter. The name I expect that adapter to expose is setButtonItems, so I switch the call but still need to confirm that method exists with the same arguments. Renaming the layout id back to scanview would mean touching the fragment and tests too, so aligning the binding is the smaller change.

The fragment side needs consistent calls as well. It should use stopSpot and startSpotDelay(500), with non-null assertions on findViewById. A test should grant the camera permission, open the screen and feed text through the view's delegate. It then checks that the dialog shows that text and that confirming puts it on the clipboard.